The app's feed tests run against a stub server whose seed data has only five courses, and all of them can be opened. That leaves real behaviour untested: lists long enough to need a second page, and a course the server itself reports as not open. Right now the "a course that cannot open shows the reason" test fakes this by editing the feed's in-memory data before tapping. The tests should instead run against a larger catalogue that already contains a closed course, so each check covers what the app actually receives and renders from the server.

Right now `aCourseThatCannotOpenShowsTheReason` builds the home feed and then walks the `HomeItemAdapter` data under `media_info_module_rv_list`. It goes through every `HomeItemInfo`, its `BlockInfo` list and each `BlockPostInfo`, and wherever the course has id 1 it calls `setIsCanOpen(0)` and sets the reason "报名尚未开始". Then it taps "初二数学同步提高班" in the "精品课程" row. That does check the dialog, but it never checks that the app parses a closed course from the server. It also depends on reaching into the adapter's internals. The comment states the cause plainly: the seed data opens every course.

The seed catalogue is growing to fifteen courses, and course 15 is not open yet. That gives me the real path to test. In the featured row, "小学语文日记与周记" is the third entry, so it sits at position 2 of the horizontal `item_media_list_cycle` list. Under Robolectric it probably is not laid out until it is scrolled into view, so I call `scrollToPosition(2)` and idle the main looper before `open` looks for it. The expected result is the same as before: `open` returns null because nothing starts, and the latest `ShadowAlertDialog` shows the reason in `custom_dlg_msg`. Only the text changes, to the server's "课程正在筹备中，暂未开放". Once the mutation loop is gone, the `BlockInfo`, `HomeItemInfo` and `HomeItemAdapter` imports are no longer used and can go. The new code uses `View` and `RecyclerView`, so I need to check that both are still imported.

I could leave the adapter edit in place and only add data for paging. I'm not doing that because a test that rewrites the data it then asserts on proves very little. With the flag coming from the server, the test covers parsing `isCanOpen` and the reason text as well as the dialog.

The larger catalogue affects every count that assumed five courses. In this file, the test that sets the second sub-tab now waits for the `CourseAdapter` under `home_course_rv_list` to hold 15 courses, and it still expects `noMore` to be true. The "初中" more-button test still expects three stage-2 courses, so only its comment changes, to "three of the fifteen". Outside this file, the home catalogue shows two courses a row, so 15 courses make 8 rows. The gift list in the pay test now fills only its first page of 10. With eleven 语文 courses under 李老师, search and a teacher's course list can now be scrolled to a second page, and that deserves its own tests.

What the closed-course test should pin down: with no local changes to the data, tapping the server's unopened course starts no activity and shows exactly the server's reason. The count assertions should use the new fifteen, so that a partly loaded or short list fails the test instead of passing.